The filter callback on the international price screen and the save consumer it builds are hard to follow. Callback parameters are called p1, p3 and p4, and the consumer's constructor names (name, code, shape, weight, price) don't match what is passed in: shape, clarity, color and the min/max diamond size. Two comments also mention currentMinDiaSize, but the code sets lowPrice. I'd like names and comments that say what the values are, with the screen behaving exactly as it does now.

Today FilterSelectedCallback.invoke receives the shape, the size label, two doubles for the size range, the color and the clarity. It stores them in the view model (shape into caratLabel, the range into lowPrice and highPrice), sets the size text, and calls fetchPrices with an InternationalPriceSaveLambda. Because its parameters are named p1, p3 and p4, a reader has to trace the call site to see what they mean. The lambda is worse. Its slots are called name, code, shape, weight and price, but the callback passes shape into name, clarity into code, color into shape, and the sizes into weight and price. The names look like a mismatch even though the values land in StoneCalculatorDbBean in the intended order. The comments about what must be stored before fetchPrices refer to currentMinDiaSize, which is not assigned in these lines. lowPrice is the value set, though I still need to confirm that fetchPrices actually reads it.

I want to fix this by renaming only, not by reordering anything, so the saved row stays identical. The callback parameters become shape, minSize and maxSize. The lambda's fields become shape, clarity, color, diaMinSize and diaMaxSize, and its callback reference is renamed from activity to callback, so callback.activity reads plainly. Both comments should name lowPrice. A test should pin that one filter selection produces the same view-model values and the same StoneCalculatorDbBean field order as before.